The chat WebView builds its page URL by dropping the friend and user IDs, avatars and nicknames into the query string exactly as they arrive. A nickname or avatar URL that contains characters such as "&", "=", "#", spaces or non-ASCII text corrupts the query, so the page gets wrong or truncated values. In addition, every time a page finishes loading, another collector of the follow state starts and the earlier ones keep running. The page should always receive the values intact, and only one follow-state subscription should be active.

Right now, when userId is neither "" nor "0", loadUrl gets a string that interpolates friendId, friendAvatar, userId, userAvatar, userNickName and friendNickName raw. An avatar is usually a URL with its own "?" and "&", and a nickname can contain almost anything, so the web page reads broken parameters. I plan to wrap each value in Uri.encode, which percent-encodes reserved characters and UTF-8 text. The "0"/"" check still compares the raw userId, so that behaviour stays the same. I also need to update the comment above it, because it still says the values go in exactly as received.

The second problem is in onPageFinished. Each call launches a new lifecycleScope coroutine that collects viewModel.isFollowedState() and passes every value to the page's show(). Redirects, reloads and in-page navigations fire onPageFinished again, so the collectors pile up, each pushing the same state into the page until the activity is destroyed. collectLatest only cancels work inside a single collector, not across launches. I'll keep the Job in a nullable field, cancel any previous one, then assign the new launch. Collecting once in onCreate would not work, because show() is only callable after the page has loaded, and collectors would still be needed for later loads.

A test should load a profile whose nickname contains "&" and "#" and check that the page receives the full string. It should also fire onPageFinished twice and check that each follow-state emission reaches show() only once.